In the tab list settings screen, the rows for each chat tab do not follow the active theme. When the theme or night mode changes, the tab title, the drag handle used for reordering, and the show/hide switch can keep stale colors. Every part of these rows should pick up the theme's text, icon and switch colors, so the screen matches the rest of the settings.

FilterSettingsFragment registers ThemeDescription entries for ChatFilterCell. The cell is addressed by class, and each entry names a field as a string: "textView", "moveImageView" and "optionsImageView". ThemeDescription probably looks up those fields by name through reflection, so a name that matches no field in ChatFilterCell fails quietly and the color is never applied. ChatFilterCell now probably holds its title, reorder handle and visibility switch in fields named titleView, reorderButton and toggle. The old strings no longer point at anything, so Theme.f6 for the text, Theme.yg for the icons and Theme.zg (set with the G | H flags) never reach the cell. This needs a look in the cell class to confirm.

The smallest fix is to change the field-name strings to the cell's real field names. I keep the same color keys and flags, and I leave the other entries in the method untouched. I could bind colors directly inside the cell instead, but every other row on this screen uses the description mechanism, so I stay with it. One thing to check: the old code applied Theme.yg to the options image, and the switch now gets the same plain entry plus the flagged Theme.zg entry. I need to confirm these flags make sense for whatever type toggle is.

A test should open FilterSettingsFragment, apply a theme change, and check that the title, the reorder handle and the toggle of a ChatFilterCell take the expected colors. The existing tests already find that cell's title and toggle by child index.